Many callback and mapping classes, among them LoginOrCartFunction, implement a project-local functions.ProductEmitter interface rather than RxJava's standard mapping function type. That makes them awkward to pass straight into Flowable operators. They should implement RxJava's own function interface so they plug into reactive chains directly.

LoginOrCartFunction already imports Flowable, FlowableCreate and BackpressureStrategy, so it lives in RxJava code, yet it implements functions.ProductEmitter. That interface is an in-house type that probably mirrors io.reactivex.functions.Function's single apply method. Keeping a duplicate forces adapters, or leaves these classes unusable wherever RxJava expects a real Function. The cleanest fix is to implement io.reactivex.functions.Function directly and drop the import of ProductEmitter. A wrapper would keep two parallel types alive for no gain.

This is a shared migration. GiftGoodsFunction, GoodsPriceFunction, CreateOrderFunction, ResultTransformer, ResultMapper, ActionBridge and the several multi-interface callbacks all switch the same way, and one MultiCallback also moves from functions.Consumer to RxJava's Consumer. I still need to check that ProductEmitter's apply signature and throws clause match Function's. I also need to find every remaining reference to ProductEmitter before removing it. A test should feed a LoginOrCartFunction into a Flowable map and check its apply result is unchanged.